The protobuf message classes in this package refer to unknown fields through the opaque type `c.f`, its constant `f.b` and its method `e()`. A reader cannot tell what these are. They should use okio's `ByteString` API by name, so the code is readable and matches what the Wire runtime expects.

Each message class imports `c.f`. Its convenience constructor passes `f.b` as the unknown fields. Its full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Each adapter's `encodedSize` adds `unknownFields().e()`. From this usage, `f` is probably a byte string, `f.b` is probably its empty value, and `e()` is probably its size. I'd swap these for `okio.ByteString`, `ByteString.EMPTY` and `size()`. That avoids layering aliases or helpers over a name nobody can read. The unknown fields still go to the `Message` super constructor the same way.

The swap has to be consistent across every generated message: CommentTitleItem, OrderShareInfo, DestinationGuide, TradeRecord, DeleteAccountRequest, ConfirmingOrderResponse and the rest. Any caller that passes an `f` to the full constructor needs updating too, which I still need to check. A test should show that `encodedSize` still equals the length of the bytes `encode` writes, both with no unknown fields and with some carried through a decode and re-encode.